The change-password screen no longer lines up with the current shared UI widgets. The password fields, the "forgot password" link, the password-requirements checklist and the save button are still called with old parameter names and the old way of passing field state, so the screen breaks the build. Sibling account screens have the same drift. The screen should build against the current widgets and behave as it does now: typing updates the model, the confirm-password error still shows, the requirement checks update on each keystroke, the save button's enabled state follows the model, and the link still opens the forgot-password flow.

Right now `ChangePasswordScreen` gives each password field a `MutableState` through `passwordText`, with a `placeholder` string. `ConfirmNewPasswordTextField` also passes a plain `isError` boolean. The forgot-password link takes `annotatedText`, `alignment = TextAlign.Left` and `underline = true`. `PasswordRequirementComponent` gets `password` and `matchMode`, and `BigColorRoundedButton` gets `label` and `buttonEnabled`. The widgets have moved on. The password field I want lives in `com.fennotro.sharedfeature.ui`, not in the dsm widgets. It takes a read value, a `valueState` callback for writes, a `label`, an optional `error` state and an `onErrorStateChange` callback. The other widgets have renamed parameters. The edit-email, edit-name and delete-account screens are being updated the same way (`buttonText`/`enabled`, `onDismissRequest` on `GenericErrorDialog`, and so on), so this screen needs to follow.

I'll switch the import to the shared-feature `PasswordTextField`. I won't add a wrapper that keeps the old `passwordText` signature alive. Keeping the old shape would spread a second API, and the siblings are all moving to the current one. For each field I read `model.currentPassword.value` or `model.newPassword.value` and write back in the callback, so the model stays the single owner of the text. Validation already lives in the model: `passwordRequirementsMatch`, `isSaveButtonEnabled()` and the flag passed into `ConfirmNewPasswordTextField`. So `onErrorStateChange` can be a no-op and no second source of error state appears.

The confirm field expects its error as a state object, but this composable only receives a boolean. I'll wrap it with `mutableStateOf(showConfirmNewPasswordError)`. It is not remembered, so it is rebuilt on each recomposition from the current parameter. That keeps it in step with the flag the caller computes, and the field never writes to it because the callback does nothing. The confirm-password message below the field is still driven by the same boolean.

The link now only takes a modifier, `text` and `onClick`. The navigation to `SharedFeatureDestination.ForgotPasswordScreen` stays as it is. Left alignment and underline are no longer passed, so the link's look now depends on the widget's defaults, and that needs a visual check. With `TextAlign` gone from that call, its import may be unused and needs a look. `PasswordRequirementComponent` still reads `model.newPassword.value`, so the checks still run on every keystroke. Only the argument names change, to `passwordText` and `allPasswordRequirementsMatch`. The save button keeps `FennoTroBlack` and the same enabled logic, passed through `buttonText` and `enabled`.

A test should confirm several things. Typing in each of the three fields updates the matching model state. Setting the confirm-mismatch flag shows the field error and the message together. The requirement list reacts as the new password changes. The save button is enabled exactly when `isSaveButtonEnabled()` is true. Tapping the forgot-password text navigates to the forgot-password route. A screenshot check would catch any change in the link's styling.